The game's main play screen class is cluttered with code that does nothing. It has locals that are computed and never read, layout rectangles that are built and thrown away, a window-size lookup whose result is ignored, an action object that is made and never run, casts that are not needed, and score comparisons that box ints for no reason. These make the compiler and IDE warnings noisy and make the layout and animation code harder to read. I want this dead code gone from that class, with the game looking and behaving exactly as it does now.

The play screen class has picked up leftovers that no longer do anything. In the drop-in animation loop, a second MoveTo named `to` is built and auto-released, but only `mvto` is ever run. The failure dialog builds `rect_failure_number`, and its only use is to feed a `WYRect.make(...)` call whose result is thrown away. The pause dialog builds `rect_shezhi` and never uses it. The clear-pieces routine reads `fx` and `fy` from `rMagic_add` before its loop and never touches them. `playEffect` calls `Director.getInstance().getWindowSize()` and drops the result, and it also computes `fx`, `fy` and `fScalehy` from `rEffect` that nothing reads.

There is also some plain noise. `playAnimBingdong` copies its `x` and `y` parameters into `fx` and `fy` only to pass them straight to `setPosition`. `resetScore` wraps `g.animScore` and `g.targetScore` in `Integer.valueOf` just to compare them. Those fields are used as ints elsewhere in the method, with `+=`, `%d` formatting and a float division, so the boxing does nothing but unbox again. `updateData1` casts `arrays[i][j]` to `Sprit`, and that array is probably already typed for `Sprit`. I still need to check its declaration before I drop the cast.

The fix is simply to delete these things, not to find a use for them. It would be tempting to wire `rect_failure_number` or `rect_shezhi` into the dialogs, since their names hint at elements that were once planned. That would change what players see, though, and this task is about keeping behaviour identical. The same goes for the `to` action. Running it would add a 0.5-second move from a point to itself, which changes action timing for no gain. Inlining `x` and `y` in `playAnimBingdong` is clearer than keeping aliases with the same names as the removed locals elsewhere.

The main thing to check is side effects. Removing a call is only safe if the call does nothing else. `WYRect.make` looks like a value factory and `getWindowSize()` looks like a getter, but I should confirm neither caches or sets up state. Reading `rMagic_add.midX()` or `rEffect.midX()` also dereferences those fields. If either could ever be null at that point, the current code would throw there and the cleaned-up code would not. That only drops a crash path and should not matter in practice, but I want to be aware of it. In `resetScore` the comparisons keep the same order and bounds: at or below zero gives 0 percent, at or above target gives 100 percent, and anything else stays proportional.

This class is not the only place with this kind of clutter. The help screen, the loading screen, the stage-select layer and the sprite comparator have the same sort of unused locals, discarded rect builds and pointless temporaries. Tidying them at the same time keeps the warning cleanup consistent. Nothing in this class needs a matching change elsewhere, because everything I remove is local to a method.

For verification, the build should compile cleanly with fewer unused-variable warnings. In play, the pieces should still drop in with the same 0.3-second move and the freeze animation should appear at the tapped spot. The failure and pause dialogs should look unchanged, and the score bar should read 0 at zero score, 100 at or above target, and a proportional value in between. A unit check of the percentage logic at exactly zero, exactly the target, and one point either side would pin down that the comparison change is exact.